The on-going sale details view model exposes a property called `trackingNumber2`. That name says nothing about what the value is. The property is the tracking number of the purchase that matches this parcel, taken from the tracking-number lookup. Readers of the view model, the fragment that builds the contact-us link, and the tests have to dig into the getter to know what "2" means. Please give it a name that says it is this parcel's tracking number. Update every caller and the comment in the current-tracking lookup to match. Behaviour must not change.

Today `trackingNumber2` finds the entry in `trackingData?.trackingNumberResult?.purchases` whose `purchaseId` equals `parcelId` and returns its `trackingNumber`, or null. Several things read it. The view-item builder and `synchronizeViewItemsAfterRefresh` use it to set the third flag of `OrderTrackingData`. `hasTrackingStatus` requires it to be non-null. `findCurrentTracking` prefers the AfterShip tracking whose number equals it and otherwise falls back to the first tracking in the list. The problem is only the name: the "2" suffix hints at some other tracking number without saying which. So the real meaning, the tracking number for this parcel's purchase, is hidden.

I'll rename it to `parcelTrackingNumber`, since the getter is keyed on `parcelId`. I'm not folding it into something like `findCurrentTracking`, and I'm not changing its type or nullability. The fragment and test depend on it as a plain nullable String property, and a rename keeps every call site working the same way. The comment in `findCurrentTracking` names the property, so it has to be reworded too, or it will point at a name that no longer exists. The getter body and the fallback order stay exactly as they are. That includes the case where no purchase matches and the value is null: `findCurrentTracking` then compares against null and in effect takes the first tracking.

Outside this class, the fragment passes the value into `getString(R.string.I_CONTACT_US_ALT_URL, ...)` and needs the new name. `SalesJobsTest` asserts the value equals "8R60060000001" and must also use it. I should search the project for any other reader of `trackingNumber2`, such as layouts with data binding or other fragments, before I finish. That test is enough to pin the behaviour: after `fetchTrackingFlow` succeeds, the renamed property returns the parcel's tracking number, `aftershipTag` is `InTransit`, and `hasTrackingStatus` is true.